When a group's admin list or its bound advertiser ids arrive as malformed JSON, parsing should not escape and crash. The error should be logged and setup should continue. Today the handlers in GroupInfo name a type that is not the parse exception, so this never happens.

GroupInfo parses adminListStr and bindAdvRidsStr with JsonUtil.getGson().fromJson into a List<Integer>. On failure it is meant to log through LogUtil.enqueue("GroupInfo", 10001, 3, ...) and then call initAdminList or initBindAdvList. The catch clauses name com.google.gson.r_2, whose name is unclear. Elsewhere, b_2, h and i_2 implement r_2 as an object-constructor interface with a no-argument h() method. So r_2 is not the syntax error Gson raises for bad input, and it is probably not even a Throwable. The handler cannot catch a malformed-JSON failure as written. The fix is to catch JsonSyntaxException, the exception Gson throws when fromJson meets invalid JSON.

I am keeping the narrow catch and not widening it to Exception, so unrelated bugs still surface. The same work across the package renames r_2 to ObjectConstructor and its h() to construct() in b_2, h and i_2, and k to JsonIOException in h and i_2. Any remaining r_2 references in files I haven't opened still need a look.

A test should feed a malformed string and check that the 10001/3 log entry is written and the matching init method still runs. It should also check that a valid array such as "[1,2]" parses into the expected ids.